The parameter of Files.getFileName and its doc comments call the value a "country code", but callers actually pass the country's position in the countries list. Readers can mistake it for a dialing or ISO code and pass the wrong value. The naming should say what the number really is.

Today getFileName(int countryCode) switches on the number and returns an entry of the fileName array, for example case 3 gives fileName[0], which the class comment says yields "algeria.xls". Any value not listed gives "other". The cases are positions in the countries list, not real country codes, so "countryCode" misleads anyone calling it. I rename the parameter to countryIndex and reword both comments to speak of an index in the countries list. Behaviour stays exactly the same: same cases, same fallback to "other", same array lookups. I leave the mapping itself alone; restructuring it is a separate job.

The same confusion probably exists wherever this number travels. SharedPreferencesHelper.setLastCountry takes it as "code" and stores it under "last_country", so I rename that parameter to countryIndex too. Other callers still need a look for code-style names. Since nothing functional changes, an existing lookup test such as index 3 giving "algeria" and an unlisted index giving "other" should keep passing.